On the book-later estimate screen, a user's chosen date and time are ignored when submitting. The booking always goes out with the date and time captured when the screen opened. It should use whatever the user picked in the date and time pickers, and fall back to the opening values only when nothing was picked.

Right now, when the screen opens, formattedDate is set as "yyyy-MM-dd" and strcurrentTime as 24-hour "HH:mm". validation() then sends those two values no matter what. The pickers probably write their selections into strday and strdate, but nothing reads those fields at submit time, so the user's choice is lost. My fix is to have validation() prefer strday and strdate when they are non-null and keep the opening values otherwise. I also reset strdate to null during setup so a leftover value can't leak into a fresh booking.

I'd rather do the override at submit time than make the pickers overwrite formattedDate directly, because this keeps the opening values as an explicit fallback. I still need to check that the picker callbacks store strday as "yyyy-MM-dd" and strdate as "HH:mm". If they use another format, the request would be malformed. strday is not reset during setup, and whether that matters depends on how it is declared, so that needs a look too. A test should pin down two cases. With no picker used, the opening date and time are sent. After picking a date and time, the picked values are sent.